The payroll dialogs and utilities still declare and build their pickers from the shared common UI library as ComboBoxField. That class is being retired in favour of LookupField, so these screens need to move to it across the payroll package, or they will stop compiling against the library.

In InspectionMasterDialog, employeeSelector is declared as a ComboBoxField, built as one in the component setup code and imported from com.as.client.asui.common. The same pattern runs through the other payroll dialogs and helpers that take these fields as parameters. PayrollUtils.setDisplayedAmount, for example, accepts ComboBoxField arguments, and SheetGenerator stores the report view's filter combos in ComboBoxField locals. Since the replacement class is LookupField, I'm changing the import, the field declaration and the constructor call together. Wrapping or subclassing the old type would only keep the legacy name alive, so I'm not doing that.

The calls made on these fields elsewhere, such as getValue, setSelectedText and setVisible, probably exist on LookupField with the same signatures. That still needs a check, along with anything like the report view's getFirstFilterCombo that returns the type. The declarations are package-private and other classes reach them directly, so every user has to move at once. A compile of the whole package is the main test. After that, a quick UI check should confirm the employee picker in this dialog still populates and reports its selection.